In ParticleEngine's update loop, the loop index is named `particle` while the element it fetches is held in `tempParticle`. That makes `particles.removeElementAt(particle)` and `particle--` read as if they act on a particle object. The counter needs a name that plainly says it is a position. Behaviour stays the same.

The update loop walks `particles` by position. It fetches each element with `elementAt`, calls `Update()`, and when `ttl <= 0` it removes that slot and steps the counter back. Stepping back means the element that shifts into the slot is not skipped. The counter is called `particle`, which clashes with `tempParticle` and with the `Particle` type. Expressions like `removeElementAt(particle)` look like removal by object instead of by index. Renaming the counter to `index` fixes that. I am not switching to an Iterator or looping backwards. That would alter the loop's structure and the update order, and a rename carries no such risk.

The rename has to reach every use in the loop: the bound check, `elementAt`, `removeElementAt` and the decrement. The same loop appears in other `ParticleEngine` copies, so they get the identical rename. The comments about stepping back do not name the counter, so they stay. A test should pin the unchanged behaviour. Consecutive expired particles must all be removed in one pass, survivors keep their order, and a particle added during the call is updated in that same call.